The SQL shell takes its command-line flags from a library that lives inside the App Engine SDK's repackaged internals. That ties the tool to an SDK jar it otherwise has no need for. The shell should parse its flags from a library of its own, and behave exactly as it does now.

Today this class imports DocLevel, Flag, FlagSpec and Flags from com.google.appengine.repackaged.com.google.common.flags. Its flag fields and its call into Flags.parse depend on that package. The project now has its own com.google.common.flags package with the same class names: a Flag with value factories, a DocLevel enum with PUBLIC and SECRET, and Flags. So the simplest fix is to change the four imports and leave the flag declarations alone. Writing a new flags API instead would mean touching every declaration for no gain. I still need to check that every Flag factory this class uses has a match, such as value for String and boolean, stringMap, and the class-typed value with a base type. I also need to check that FlagSpec supports the attributes used here.

Other classes in the tool probably import the repackaged package too, and they need the same change. Once none remain, the SDK dependency can be dropped from the build. A test should parse --url, --properties in key=value form, --connection_factory and --verbose, and then check the values, stored under names like com.google.cloud.sql.tool.Sql.url. It should also check that a --connection_factory naming a class that is not a subclass is rejected, and that --nourl is rejected for a string flag.